When the screen is resized and only one dimension changes, the game ignores the new size. Going from 240x320 to 320x320, or from 176x208 to 176x240, leaves the old layout and the derived values such as halfHeight stale. Any real change in size should be applied.

In `GameCanvas.setSize`, a call that is not a selfCall has two separate early returns. One fires when `sizeHeight` matches `screenHeight`, the other when `sizeWidth` matches `screenWidth`. As a result the new size is stored only when both dimensions differ. The doc comment says as much and gives 240x320 to 320x320 as an example of a resize that gets ignored. That is wrong for rotations and for resizes on one axis. The intent was probably to skip only redundant calls, where the size has not changed at all.

I'll merge the two checks into one guard that returns only when width and height both equal the current values. selfCall still bypasses the guard, so forced re-layouts keep working. The comment needs rewriting to describe the new rule. A test should call `sizeChanged(176, 240)` on a canvas whose width is already 176 and check that `halfHeight` becomes 120. It should fail against the current code.